The TOTP large-type dialog fragment does not wire up to its fragment component correctly. Its base class expects an injector interface that lives in an unclear package and does not follow the naming the app's other fragments use. The component probably never provides it, so injection cannot work. Opening the dialog should reach the fragment component cleanly, the same way the other large-type and lock fragments do.

Hilt_TotpLargeTypeDialogFragment runs its injection in two places. One follows the comment about requesting the component after ensureComponentContext. The other comes right after an explicit ensureComponentContext call. Both are guarded by the injected flag, and both cast generatedComponent() to TotpLargeTypeGeneratedInjector, which is imported from the package `unnamed`. That name is unclear. It breaks the ClassName_GeneratedInjector convention, and it sits outside com.tormenia.android.largetype, where the fragment is. The fragment component probably implements the conventionally named interface, so the cast either fails to resolve or throws a ClassCastException when the fragment attaches. I will point the import and both casts at TotpLargeTypeDialogFragment_GeneratedInjector in com.tormenia.android.largetype. I won't add an alias interface under the old short name, because the component would still have to implement it, and that only spreads the mismatch.

The same short-name pattern shows up in LargeTypeDialogFragment, LockFragment, LockFloatingDialogFragment and NewItemTypeScreen_GeneratedWrapperFragment. Those get the matching fix so the naming stays uniform. Other fragments and activities may need the same check. The injected flag, the ensureComponentContext ordering and the TotpLargeTypeDialogFragment_1 local all stay as they are. A test should build the fragment under a Hilt test rule, show it, and assert that the component cast succeeds on attach. It should also confirm that a second pass through the injection path does nothing once injected is true.